The video wallpaper screen, along with other places that play video, goes through local wrapper types, `unnamed.VideoPlayer` and `unnamed.MediaItem`, instead of ExoPlayer's own classes. Playback code should use ExoPlayer's `ExoPlayer` and `MediaItem` directly, so it stays readable and consistent with the library's real API.

Right now `MakeVideoActivity` imports `unnamed.MediaItem` and `unnamed.VideoPlayer`, and its lazy `player` is built with `VideoPlayer.PlayerBuilder(this).build()`. The same wrapper pattern shows up in the wallpaper service, the charge manager, the sound player and several adapters. The wrapper mirrors ExoPlayer under different names, which hides what is actually being called. The fix is to use `com.google.android.exoplayer2.MediaItem` and ExoPlayer's `Builder` instead.

I'm importing `ExoPlayer as VideoPlayer` rather than renaming every use, so the `player: VideoPlayer` property and everything that touches it stay the same. Only `PlayerBuilder` becomes `Builder`. Any other calls on `player` or `MediaItem` in this class still need checking to confirm they exist on the real ExoPlayer types under the same names. The other files get the same import swap, except `BasePlayListAdapter`, which imports `ExoPlayer` without the alias. A test should check that the activity still builds a working player that plays the selected video.